ErrorDialogs still reaches its dialog service and the activity type through unclear short names such as e1.a.f.b.b and v0.m.c.m. It should use the real Koin, Kotlin and AndroidX APIs, as its sibling classes are switching to, so the code stays readable and keeps compiling against those libraries.

Right now ErrorDialogs fills its static dialogService field through e1.a.f.b.b(AdPermissionHandler.class). Before calling showDialog, showDialog casts the activity to v0.m.c.m. Both names are unclear. The AdPermissionHandler interface is changing its showDialog parameter to androidx.fragment.app.FragmentActivity. Once it does, the old cast no longer matches that signature, so this file has to change along with it. Across the project the same lazy lookup is becoming org.koin.java.KoinJavaComponent.inject, and the field types are becoming kotlin.Lazy, so I'm using the same forms here.

I'm writing the fully qualified names inline rather than adding imports. That keeps the edit small, and it matches how ServiceController and the other controllers do it. The null guard on activity and message stays exactly as it is. One edge case is the cast: any caller that passes a plain Activity that isn't a FragmentActivity will hit a ClassCastException, and that's worth checking at the call sites. A test should confirm that showDialog returns quietly when either argument is null. It should also confirm that the injected handler gets the FragmentActivity and message with isRetry false.